AppConfig.ConfigStrings holds the live push URL, pull URL and anchor id in fields named labelA, labelB and labelC. Those names say nothing about what each field carries, so the handoff between the live transition screen and the anchor and audience screens is hard to follow. Give the fields descriptive names, with no change in behaviour.

Right now TCLiveTransitionActivity writes the push URL into labelA before it starts TCCameraAnchorActivity. It writes the pull URL into labelB and the anchor id into labelC before it starts TCAudienceActivity. In the anchor screen, tv_live_room_stream shows the live_pushing string formatted with labelA. Nothing is wrong at runtime. The names just hide which value is which, and the comments in the transition activity have to explain them.

I am renaming the fields to pushUrl, pullUrl and anchorId in AppConfig and updating every reader and writer. That covers the anchor screen's text, the two transition methods and their comments. Passing the push URL as an intent extra instead would be a larger behavioural change, so I am leaving the static-field handoff as it is. I still need to check that the audience activity and any other readers of labelB and labelC are updated, because a missed reference will fail to compile. Since this is a pure rename, a check needs to confirm that the anchor screen still shows the push URL the transition screen stored, and that the pull URL and anchor id it stores still reach their readers.